Two problems in the collected-drug store. First, if a thread is interrupted while waiting for the database lock, the operation silently fails and the interrupt is lost. Such callers should still get their operation done, and the interrupt should be kept. Second, drugs read back from the collection lose their base-medicine flag.

Right now acquireLock calls the semaphore's blocking acquire. On InterruptedException it prints the stack trace and returns false without holding the permit. The interrupt status is cleared and never restored. Callers presumably treat false as "skip the work", so an interrupted thread quietly drops a read or write to the collection. I'd rather have the method always end up holding the permit. In the catch I fall back to acquireUninterruptibly, then re-set the thread's interrupt flag so code further up can still see it, and return true. Returning true on every path keeps the boolean signature, so callers that check it need no edits. I still need to look at whether any caller has an else branch that becomes dead. Each caller must keep calling releaseLock exactly once per acquire.

Separately, the cursor-to-DrugInfo mapping reads MED_CARE_COLUMN but never BASE_MED_COLUMN. I'll add setBaseMed, with an integer value of 1 meaning true. A test should interrupt a thread blocked in acquireLock and check three things: it still gets the permit, it returns true, and its interrupt flag is set. Another test should check that a stored base-medicine row reads back as true.